In the business search screen's parsing of a public place entry, two local variables are named `street_town` and `street_Town`. They differ only in letter case and hold different parts of the entry, which makes the code easy to misread. The names should say what each holds, with parsing behaviour unchanged.

The parser splits the entry. It keeps `token[0]` as the place name and stores `token[1]` in `street_town`. It then splits that on "-", and when there are two parts it uses the second as the place id. The first part goes into `street_Town`, which is then cut at the parentheses into the street text and the town. So the first variable holds street, town and id, and the second holds only street and town. Having names that differ only by case is what makes this confusing. I am renaming them to `streetTownAndId` and `streetAndTown`, camelCase like the rest of the Java code, so each name describes its contents.

This is only a rename. Every use goes through the new names, and the splitting, trimming and `substring` bounds stay exactly as they are. The closing index still comes from `token[0].indexOf(")")`. That is the same string as `streetAndTown`, so I leave that expression alone rather than change logic in a rename. A quick check should confirm that a sample entry still yields the same name, id, street and town as before.